The presenters, FaqPresenter among them, build their Retrofit instances through the old Connection.Service helper. The project is moving to a single shared Retrofit client in the app.api package. Every presenter should go through that shared client so there is one place that configures networking.

Right now FaqPresenter.callServiceFAQ calls Service.getRetrofit(mContext), creates a RetrofitService from it and enqueues getFAQ(). The other presenters do the same: FullLive, TermOfService, SplashScreen, LiveProgram, Contactus, HotIssuesNews, InfoContent, MyTPBS and CategoriesNews. The plan is to point all of them at RetrofitClient.getRetrofit(mContext) in app.api. It keeps the same method name and the same Context argument, so each call site changes only in the class it names and in one import. I'm keeping RetrofitService and the existing callbacks as they are, and I'm not wrapping the old helper, because that would leave two entry points.

The change only keeps its behaviour if RetrofitClient builds the same base URL, converters and any interceptors that Service applied. I still need to check that, along with whether Service has any callers left. A simple check is that the FAQ call still resolves to the same endpoint and still parses into ResultFAQ.